DatabaseSchema still imports the old LibraryEntity type and types getClassTable's parameter as it. The rest of the media library is moving to MediaEntity2. Callers holding a MediaEntity2 should be able to look up their class table directly, and the schema should stop depending on the old type.

Today getClassTable(LibraryEntity) calls getClassTable(entity.getClass()). Its javadoc says a null entity throws NullPointerException. Apart from that one parameter type, nothing in the method cares about LibraryEntity: it only asks for the runtime class. Other files in this same sweep also repoint imports at new packages and types, such as the mediaserver-to-server move and MediaUrls being relocated. I'll narrow this one to MediaEntity2 and swap the import. I won't add an overload for both types, because that would keep the schema tied to the old type. Whether LibraryEntity still has other users elsewhere needs a separate check.

The null case does not change. The method body is the same, so a null entity still fails on getClass(). Every call site that passes a LibraryEntity has to be updated or it won't compile. Those callers still need a look. Some may now hold a MediaEntity or MediaItem, and I need to confirm whether those are MediaEntity2 subtypes. A test should pass a MediaEntity2 instance and assert that it gets the same ClassTable as getClassTable with its runtime class. It should also check that a null argument still throws NullPointerException.